ManageLockFragment opens PadlockCodeActivity, with the mode (create a new code or verify the existing one) passed as a raw "CreateCode" string extra. A typo or rename on either side would silently break disabling the lock or editing the passcode. The key should be defined once and shared by both sides.

Right now ManageLockFragment builds an Intent for PadlockCodeActivity in two places: when the lock is being turned off, and in editPasscode. Both put the literal key "CreateCode" with false. The activity probably reads that same literal, so nothing ties the caller to the receiver. Rename one side and the extra becomes a default value, and the screen opens in the wrong mode with no error. My fix is to give PadlockCodeActivity a public constant, CHALLENGE_MODE_EXTRA, and have both call sites here use it instead of repeating the string.

I keep the value false, so both flows should behave as they do today. One thing I still need to check is whether the new name means the opposite of "CreateCode". If it does, false now means something different, and the activity's read and its default value must match that meaning. I also need to look through the project for any other place that passes the old literal and switch it over. A good test starts the activity from both paths here and checks that it opens in the mode it opens in today.